Several generated activities, this one included, crash or misbehave when their screens are laid out. The root LinearLayout gets a plain ViewGroup.LayoutParams that its content-frame parent cannot use. The rounded background class they reference also no longer lives at the old name and package. The screens need to open and fill the window again, with view268 still drawn with rounded corners.

Today onCreate calls setContentView(root) and then replaces the root's params with new android.view.ViewGroup.LayoutParams(-1, -1). setContentView puts the root inside the window's content frame, which is a FrameLayout. FrameLayout's measure pass probably casts each child's params to FrameLayout.LayoutParams, so a plain ViewGroup.LayoutParams set afterwards likely fails there. I could drop the call, but the existing comment makes clear the point is to force MATCH_PARENT both ways. So I keep the -1, -1 sizes and build a FrameLayout.LayoutParams instead. I still need to check that FrameLayout is imported here, or qualify it fully the way one sibling activity does.

Second, the background helper moves. The import of drawable.RoundedDrawable becomes drawables.CornerDrawable, and the view268 line constructs CornerDrawable(9, false). I should confirm that the new class has an (int, boolean) constructor; two siblings call it that way, and the others use other argument shapes. The padding comments still apply because setBackground is still called after setPadding. A test should launch the activity and assert two things: the root measures to the full content area, and view268LinearLayout's background is the corner drawable.